The compactor consumes far too much. When two matching items are placed in its input slots, one output item appears but both input stacks are wiped out entirely, so putting in a full stack of ingots yields a single block. It also keeps crafting while the output slot is already filled, overwriting whatever is sitting there. The compactor should use one item from each input slot per craft, and it should do nothing while the output slot still holds an item, so that stacked inputs are processed fairly and finished products are never lost.

The tick procedure for the compactor screen runs every tick while the GUI is open. It reads slots 0 and 1 through the `MenuAccessor`, and for each recipe branch that matches it builds `_setstack` and puts it into slot 2. It then calls `set(ItemStack.EMPTY)` on slots 0 and 1 and broadcasts the changes. The only early exit is a null check on the entity. So the output slot is written unconditionally, and both inputs are cleared whatever their count.

That produces two bugs with one cause: the procedure treats each slot as if it held exactly one item. With stacks of two ingots, the first craft destroys both stacks for a single block. And because nothing looks at slot 2 first, any item already in the output is replaced by the next craft. In practice the inputs are gone after one craft, so the overwrite is hidden, but once inputs are decremented properly it would happen on every tick and destroy output repeatedly.

I plan two small changes. First, an early return whenever the player's open menu is a `MenuAccessor` and slot 2 is not empty. I fold this into the existing null check so all ten recipe branches are covered at once without touching each condition. Second, in every branch I replace `set(ItemStack.EMPTY)` on slots 0 and 1 with `remove(1)`, taking one item from each stack. Another option would be to grow the output when it already holds the same item, but that needs a per-branch item comparison and a max-stack check. Blocking while the output is occupied is simpler, the same for every recipe, and means the player takes one product at a time. The pattern variables in the new guard only bind when the condition is true, and that path returns, so the later `_player`/`_mAccess` bindings should not clash. I still need to confirm the compiler agrees.

Edge cases: an input stack of one still ends up empty after `remove(1)`, so single-item use behaves as before. Any item in slot 2 blocks crafting, even one unrelated to the recipe, which is fine because the player must clear the output anyway. If the player's menu is not a `MenuAccessor`, the guard is skipped and the rest of the procedure behaves exactly as it does today. `remove(1)` goes through the slot's container, so the block entity's stacks should shrink and stay in sync after `broadcastChanges`. That is worth checking in the test.

The existing compactor test needs updating. Its helper should put two items in each input and tick twice. With two uranium ingots in each slot, the first tick crafts one block and leaves one ingot per slot. The second tick must see the occupied output and do nothing, leaving counts of 1, 1 and one `uranium_135_block`. That pins down both the one-per-craft consumption and the output guard. The non-recipe case should use two beef in each slot and confirm slot 0 still holds 2 beef and the output stays air.

The test file also has an unrelated tidy-up: the explosion assertion can use the imported `Level.ExplosionInteraction` instead of the fully qualified name. The rest of the compaction test, where the menu is closed and the block entity ticks on its own, stays as it is. Whether that path has the same whole-stack consumption is something I still need to look at separately.